The DirectIO command classes and their callers hardcode numeric command codes, such as 203 for the filter-process query, that must match the values in MtaUposScaleConstants. Today only comments keep the two in sync. I want both to rely on the same definition so they cannot drift apart.

DiGetFilterProcess passes the literal 203L to the BaseDirectIO constructor. A comment says this must equal GETFILTERPROCESS in MtaUposScaleConstants. Its siblings work the same way: DiSetNull uses 100, DiGetWeight 200, DiGetHighResWeight 201, DiGetFilterVibration 202 and DiGetFilterStability 204. MTScale calls directIO with 600 + 1 for the DLL version, and the tests call directIO with 200. Nothing checks these numbers. If the constants class ever changes a value, the command classes keep sending the old code and nothing fails.

The fix is to import MtaUposScaleConstants and pass GETFILTERPROCESS directly. That makes the "must stay equal" comment pointless, so it goes. I prefer this over duplicating constants inside the directio package, because the wrapper's constants are the ones the native side probably defines. The same change goes into each sibling class, MTScale's version call (GETDLLVERSION), and the test calls. The constant's type still needs a look to confirm it fits both the long constructor and the int directIO argument. Tests should confirm each command class still reports the same code it did before, and that directIO with GETWEIGHT returns the weight digits as before.